Several unit tests for the network helpers only check the JSON our own code builds (billing address, proxy and password-change bodies) and how a hand-written error body parses, against keys we typed into the test ourselves. If the backend's expectations differ, these tests still pass. The app's flows are now exercised end to end against the real backend through its screens, so these request shapes should be judged by the server accepting them. Keep only the case the backend cannot easily produce: a malformed error body.

Right now the network helpers test does four things. It parses an invented error body into ErrorMessage and checks the message. It serialises RequestParams.billingAddressParams and checks the billing_address nesting, the "/api/v2/addresses/42" id, and that nulls are left out. It checks the type and country keys from typeCountryParams and the current_password and plain_password keys from passwordChangeParams. Every expected value there is one we wrote ourselves, so these assertions only repeat what the helpers already do. They would keep passing if the server wanted different keys.

The other tests are moving the same way. BackendUser now opens the recap by filling in SubscriptionAddressActivity and proceeding, instead of sending a hand-written PUT, so the billing address body the app builds goes to the backend and must be accepted there. The social sign-in test now checks the stored subscription name and refresh token against what the server's ping reports, rather than against a guessed pattern. Tests like that show whether a body is right. Keeping shape tests next to them would only be a second, weaker copy that has to be edited whenever the helpers change. I still need to check that the proxy and password-change bodies are covered by an end-to-end test somewhere. If they are not, that gap needs its own test against the backend.

The malformed-body case stays. A real backend will not easily send "{not json" as an error, and GsonUtils.parseErrorBody returning null there is behaviour callers depend on. The test keeps that single assertion under a name that says only that. With the other tests gone, assertEquals, Gson and JsonObject are no longer used and their imports go. assertNull, MediaType, ResponseBody and the httpError helper stay.